On level 3, firing an arrow before the water dragon has appeared can still register a hit and add to the score, as if an invisible dragon were there. Until the water dragon actually shows up, shots should score nothing.

The reset routine that runs at the start of play clears all the per-enemy state. For the water dragon it sets waterx, watery, wateran and waterhit to 0. I read waterhit as the flag that marks the dragon as already hit, or not hittable. At 0 it probably says a live target sits at its reset position. So an early arrow that passes there gets counted even though wateran is still 0 and nothing is on screen.

Instead of adding a wateran guard to every hit check, I'll start waterhit at 1, so the dragon begins in the not-hittable state. That only works if the spawn code clears waterhit back to 0 when wateran becomes non-zero. That path still needs a look, or the dragon could become unhittable for good. The test should fire on level 3 and let the arrow finish before any dragon appears, then check that the score stays 0. After that it should check that the dragon still spawns and can still be killed.